The post adapter's accessor for queued posts is named as if it returned a user selection, but it actually returns the pending posts. That misleads anyone reading the event-building code in the post list fragment. Names should say what the data really is, without changing behaviour.

In PostListFragment.createEvent I pull a list from the adapter through getSelected, store it in selPosts, and build a PostEvent only when the event type is non-null and the list is non-null and non-empty. The list then goes into setDeletedItems. Inside PostAdapter, getSelected simply returns this.pendingPosts, so "selected" is a misnomer. I am renaming the accessor to getPendingPosts, renaming the local, and rewording the comment to match. The null check, the empty check and the use of the deleted-items slot stay exactly as they are.

I am not changing what is stored or how the event is populated, only naming it. Any other caller of getSelected probably needs updating too, so I will search for it. In the same pass I rename CommentsAdapter's ApiClient field from commentHelper to api, and update its three listeners. A test should confirm that createEvent still returns null with no event type or no pending posts, and otherwise carries the pending list as the deleted items.